When Alipay is the selected payment option, the charge button should decide its path on one question: is the Alipay client installed? If not, it should open the recharge screen. If so, it should show the standard Android progress dialog and retry the order, matching the other recharge screens.

Today, when `AppConfig.codeSequence[3]` equals 16, the listener builds an `AlipayChecker`. If `isAvailable()` is false, it starts `KcRechargeMain`. Otherwise it builds a second checker and, only when `isReady()` is true, shows a dialog through the custom `ProgressDialogs.show` helper and calls `activity.retryOrder()`. The other recharge screens are dropping the `ProgressDialogs` import in favour of the platform `ProgressDialog`. So this listener has to stop depending on that helper too. I also want both decisions to rest on the same single installation check rather than two different checker methods.

I plan to replace both checker calls with `isInstalled()`. I will use the fully qualified `android.app.ProgressDialog.show` so the file's imports stay as they are, passing the same context, null title, message and the same flags as before. One consequence is that the inner check now repeats the outer one. The second checker is harmless but could be removed later. A test should pin down two cases. When the client is not installed, the listener navigates to `KcRechargeMain`. When it is installed, the dialog is assigned to `requestDialog` with the "正在请求生成订单，请稍候..." message and `retryOrder` runs.